On the item display scroll page, pressing Enter in a date or decimal field writes the value to the database even when the user has not changed it. This causes needless writes and list jumps. Enter should only save when the field's value was actually edited. Separately, the error-logging paths for clearing and setting field text can themselves fail when the field reference is null, which hides the original error. Those logs should still print.

Right now `_textfield_date_enterpressed` and `_textfield_decimal_enterpressed` only check that the matching focus handler isn't busy (`_isdatefocusbusy` / `_isdecimalfocusbusy`). If that holds, they set the enter-busy flag, record `_topindex` from the first visible index, and call the write routine. So every Enter press causes a database write, whether or not the text changed. The class already tracks edits in `_datechanged` and `_decimalchanged`, probably set by the text-changed handlers. The least intrusive fix is to require the matching changed flag in the same condition. Then an unedited field skips the write and the busy-flag dance entirely. I should check that these flags are reset after a successful write or on focus change. Otherwise, after the first real edit, Enter would keep writing.

The other issue is in the catch blocks. The "Error clearing" and "Error setting" log messages call `_gettext()` on the text field without checking for null. If the exception came from a null field, the logging call throws a second exception from inside the catch and the original message is lost. Guarding with a null check that falls back to an empty string keeps the log line intact while changing nothing else.

Tests should pin three things. Pressing Enter on an unchanged date or decimal field performs no write. Pressing Enter after an edit still writes once. With a null field, the error paths log without throwing.